Several screens, including the info zone collection and footprint fragments and the group avatar activity, still look up their user-facing strings (no data, deleting, request failed, and the like) through the StringRes2 holder in app.resources3. We want every one of these screens to get its text from the single main StringRes holder, so the string references stay consistent across the app and there is only one place to maintain them. What users see should stay the same: the empty-state, loading and failure messages keep appearing in the same situations.

Right now this collection fragment imports app.resources3.StringRes2 and resolves every fixed message through it with ResourceUtils.getString. It shows no_data when the adapter ends up empty after a load, when the code is Integer.MIN_VALUE, and when a load fails while NetworkUtils.isNetworkAvailable is true. It also shows no_data when a delete leaves followInfoNewsList empty. When the network is unavailable it passes resource.getMessage() to showEmpty instead. In onItemDelete it shows a loading dialog with deleting and, if the callback message is empty, falls back to request_failed for the long toast. None of that logic needs to change. Only the holder the keys come from does.

The need is consistency. Some screens draw strings from StringRes2 while others, probably, already use StringRes, so there are two places to look up and maintain the same text. I'm switching the import to app.resources3.StringRes and pointing each reference at it, keeping the key names no_data, deleting and request_failed. I could leave StringRes2 around as an alias or have one holder delegate to the other, but that keeps the split alive. A straight import change with matching references is the smallest edit, and the compiler confirms it. If StringRes lacks one of these keys, the build fails right away instead of quietly showing the wrong text.

The same substitution belongs in InfoZoneFootprintFragment, InfoZoneCollectionFragment and GroupAvatarActivity. Those files use other keys as well: no_content, loading_text, operation_failed, verify_code_sent, and the auth_status and auth_modify entries. Before I finish, I still need to check that StringRes actually defines each of these keys and resolves them to the same text StringRes2 gave. I also want to search the project for any remaining StringRes2 users, since further files are part of this sweep. Whether StringRes2 can then be deleted is a separate question I'll check afterwards.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm a few things on this fragment. An empty result still shows the no_data text. A delete shows the deleting text in the loading dialog. A delete failure with an empty message still produces the request_failed toast. The offline path should still show the server message through showEmpty, since that path never touches the string holder.